In PaymentTest, the check that a failure reply reading "success" keeps the order spells out its own anonymous ResponseCallback to capture the SDK's answer. GameHarness.register does the same thing. Tests that need the SDK's answer to a request should get it from one shared helper on the harness, not copy the callback each time.

The payment test sends "api/pay/success" through HttpRequestHelper.sendRequest with an inline ResponseCallback. Its onSuccess is empty and its onFailure adds the error message to a list, and the test then waits until that list is non-empty. GameHarness.register builds almost the same callback, except that its onSuccess records "ok". I want to move that callback into a public harness method that takes the list and returns the callback. Then register and this test both use it, and the test no longer needs its ResponseCallback and JSONObject imports. I think this is better than giving the test its own helper, because the harness already owns the activity the callback is built with.

One small change in behaviour: a success now adds "ok", where before it added nothing and the await would have hung until it timed out. That is fine here. The assertion that follows checks the order_table row count, not the answer text, so the test still shows that one order stays after the failure reply. I could go further and assert that the answer is not "ok", but that is optional. The register path should keep asserting "ok" as its first answer.